The logging helpers in AppUtils call Log.isLoggable with bare numbers for the log level. A comment has to explain which level each number means. Readers have to trust that comment or look the values up. The level checks should read clearly on their own, with no behaviour change.

Today logVerbose checks Log.isLoggable("InstallReferrerClient", 2) and logWarning checks the same tag with 5. A comment says that 2 is Log.VERBOSE and 5 is Log.WARN. The numbers are correct, but they are magic values. If someone edits the comment or the literal alone, the two can drift apart silently. Android already exposes the named constants, so I will pass Log.VERBOSE and Log.WARN directly. That makes the first half of the comment redundant, so I will drop it.

I keep the other half of the comment, about older releases throwing for tags over 23 characters. It still explains why the tag string stays short, and the tag itself does not change. The constants have the same values, so the behaviour should be identical. A test only needs to confirm that verbose and warning messages are still gated by isLoggable for that tag.